Paging through pack search results fetches everything from the first result up to the current page rather than just that page, so each later page gets larger and repeats earlier results. Each page should load only its own 20 results.

At present PackSearchWorker computes page * 20 and passes it to ContentSearch.search as a limit, so the request returns every result from the start up to that count; the comment even says page 3 gives a limit of 60. Later pages grow, and entries from earlier pages come back again. I want each request to return one page of 20, starting at page * 20. Keeping the same multiplication but treating it as an offset gives that, with page 3 starting at 60. Because the page number is multiplied directly, pages are probably counted from zero, so page 0 starts at 0. I still need to confirm that the parameter of ContentSearch.search in that position is handled as an offset with a fixed page size of 20. If it is still a limit, changing the name here changes nothing.

I am renaming the local variable to offset and rewriting the comment to match, because otherwise the code and its comment would describe the old behaviour. The request-ID check that only lets the latest request update state is unaffected. Any code that appends results across pages should be checked. If it replaced the list because each response used to hold all pages, it now needs to append instead. A test should show that each page returns 20 results that do not overlap with the previous page.